A scene condition item (ConditionBeanWrapper) and a scene action item describe the same device data point: id, name, type, dpId, dpCode, the chosen value and the value schema. Today the condition bean declares all of these itself, so nothing shared can accept either kind of item. The condition bean also cannot carry the range keys and labels or the raw data-point property that actions need. We want conditions and actions to share one description of a device function, so common code can treat them alike. Existing condition getters and setters must keep working unchanged.

ConditionBeanWrapper declares its own public fields and accessors for id, name, type, dpId, dpCode, chooseKey and valueSceheamData. Alongside these sit the condition-only parts: entity info, operators, choosedOperator, tasks, extraInfo, minutes and showValue. The action side needs the same data-point fields plus rangeKeys, rangeValues, schema and actDetail. I am introducing a base bean, com.syteno.stencil.bean.ActionBeanWrapper, which is Serializable and holds those shared fields. The function-list conversion in OperatorGenerateDataManager and the new ActListPresenter will work against it.

I will make ConditionBeanWrapper extend ActionBeanWrapper and delete its duplicated fields and accessors. The alternative is to keep the duplicates and copy values between two parallel classes. That leaves two sources of truth and no common type to pass around, so I am not doing it. The inherited members keep the same names, types and public visibility, including the oddly spelled valueSceheamData. Callers that read wrapper.id or call getChooseKey() or setValueSceheamData() should therefore compile unchanged. The condition-specific fields and their accessors stay in this class.

A few side effects need care. ConditionBeanWrapper now becomes Serializable through its parent. Its own field types, such as the tasks map and extraInfo, may not all be serializable, so passing a condition through an Intent or Bundle needs a look. A condition also gains fields it never set: rangeKeys, rangeValues, schema and actDetail. These stay null, and code that reads them on a condition must expect that. Reflection or JSON mapping (fastjson) should still see the inherited public fields, but I will check anywhere that lists declared fields only.

A test should build a ConditionBeanWrapper, set the shared fields through the old accessors, and read them back. It should also pass the wrapper where an ActionBeanWrapper is expected, and round-trip the wrapper through JSON with chooseKey and valueSceheamData intact.